Several spots in the PowerPlayer class use placeholder-style names that make the code harder to read and maintain. The catch for Error in the HA initialisation routine names its variable e2 while the Exception catch beside it uses e. The public notifyCodecRenderVideoSizeChanged method takes parameters called i and i2, which tell neither callers nor readers that they are a width and a height. The JSON object built for the wireless weak-network notification is called param1, which hides that it carries the strategy info. Meaningful names are wanted, with no change in behaviour.

At present the HA initialisation wraps its work in a try block with two handlers, one for Exception and one for Error. Each handler only logs a fixed warning, "initha exception" or "initha error", and never uses the caught object. The Error handler calls its variable e2. That suffix suggests a second, overlapping variable where there is none. The two catch blocks are separate scopes, so the Error handler can reuse the name e without a clash, and that keeps the two handlers consistent.

notifyCodecRenderVideoSizeChanged passes its two ints straight to MediaCodecRender.onVideoSizeChanged, guarded by isUseOpenGLRender() and a null check on mCodecRender. The name of the callee implies the values are a width and a height in that order, so I rename them width and height. This is probably worth confirming against the receiving method's signature. A Java rename of parameters does not affect callers, and the order and forwarding stay as they are.

In the wireless notification block, param1 collects bufferTime, weakenFactor, originalMaxBufferTime, adjustMaxBufferTime and storageMaxSize. adjustMaxBufferTime is calculateWirelessMaxBufferTime()*1000 under the MemExpand strategy and 0 otherwise. The object is then serialised through NBSJSONObjectInstrumentation.toString and handed to setStrategyInfo. Naming it strategyInfo ties the local to its only consumer. I considered deeper cleanup, such as pulling the JSON building into a helper, but that would grow the change beyond a readability fix. I keep it to a rename. Every reference inside the try block and the final toString call has to be renamed together, or the code will not compile.

No other code needs to change, since all three renames are local to their scopes. The behaviour to pin down is unchanged. A test could check that notifyCodecRenderVideoSizeChanged forwards the first argument as width and the second as height to the codec render when OpenGL rendering is on. It could also check that the strategy info string still holds the same five keys, with adjustMaxBufferTime set to 0 when the strategy is not MemExpand.